In the Facebook manager, the profile-picture loader names its parameter `uuid`, but the value is a Facebook user id taken from the request's first argument. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `loadProfilePicture` takes a `uuid` and uses it to build the graph picture URL and the cached filename "profilePic"+uuid+".png". The "FACEBOOK_GET_PROFILE_PICTURE" branch reads `arg0` into a local `uuid` and passes it on. The value is a Facebook user id, not a generated UUID. A reader could think the cache key or URL takes some device or app identifier, which is wrong. I'll rename the parameter and the local to `userId`. The URL, the filename pattern and the argument order stay exactly as they are, so existing cached files still match.

This is a pure rename inside one method and one dispatch branch. The method is private, so there are no callers to update outside this class. Nearby activity code is getting similar clarity renames, which fits with this. No new test logic is needed. An existing test, if any, should still show that the picture request builds the same URL and filename for a given id.